The Uri model loader does not compile against Glide. Its buildLoadData override takes a DecodeOptions parameter that Glide's ModelLoader interface does not declare, and the Glide model-loader types are not imported. The loader should implement Glide's real interface so Uri loading builds and registers normally.

Today UriLoader's buildLoadData takes (Object, int, int, DecodeOptions). Because of that, it does not override the method Glide's ModelLoader declares, and the @Override annotation fails. The file also imports only java.util types, so ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory probably resolve to nothing here. The fix is to import those from com.bumptech.glide.load.model, import com.bumptech.glide.load.Options, and change the parameter type to Options. I keep the body as it is: it still keys on ObjectKey(uri) alone and hands off to factory.buildFetcher, and options are ignored.

The same mismatch appears in the sibling loaders (HttpUriLoader, ResourceUriLoader, UrlModelLoader, ObjectModelLoader), and FileByteBufferLoader takes EncodingOptions instead, so this file changes alongside them rather than adding a local adapter type. The class keeps implementing the raw ModelLoader. Tightening the generics is a separate step. A test should confirm the class compiles as an override, and that buildLoadData returns the same cache key whatever the size or options passed.